The quick game switch presenter no longer compiles against the Kotlin APIs it uses. The game switcher now exposes its previous and next streams through getter calls rather than properties, and the game launch parameters now take `isRealMode` and `options` instead of `realMode` and `activityOptions`. Swiping left or right to switch games should keep working exactly as it does now.

Right now the presenter reads `gameSwitcher.previous` and `gameSwitcher.next` as properties and subscribes to each. Null emissions are ignored, so the last non-null game stays the swipe target. When it switches, it builds `LaunchGameParams` with named arguments `realMode` and `activityOptions`. The neighbouring code is moving to Kotlin-style naming. I can see `isRealMode` on launch params in the message handler and `lobby.setRealMode(true)` in the multiple-games presenter. So the named arguments here stop matching the constructor, and the switcher members are probably plain functions now, which property syntax cannot reach.

The fix is to call `getPrevious()` and `getNext()` and rename the two arguments. I keep the subscription bodies, the null handling, the real-mode expression (real mode only while logged in) and the analytics params unchanged. I don't rename anything on the other side to fit the old names, because other callers already use the new ones. A test should check three things: a swipe launches the right game id, `isRealMode` is true only for a logged-in user in real mode, and `options` is passed through unchanged.